The adapter code that binds book details builds the author line using a throwaway variable named `st` for each inflated author TextView. The name says nothing about what it holds, which makes the loop harder to read and maintain. The loop is already dense, with the id "155" exclusion, the kind-based prefix and comma rules, and the reverse-order insertion. I want the variable renamed so it plainly says it is the author's view. Nothing about behaviour should change: the same views, text, colours, padding, typeface, gravity and insertion order must result.

Today, inside the book-item binding, the loop over `authors` inflates `R.layout.simple_text` into a TextView called `st` for each entry. It sets padding 5,0,5,0, the body font and right gravity. It colours the view `colorPrimaryDark` unless the id is "155", in which case it uses "#333333". It then sets the text by kind. Kind 1 gets the plain name, prefixed by ", " after the first entry. Other kinds get "role: name" at index 0 or when the kind differs from the previous entry, and ", name" otherwise. Views whose id is not "155" are added to `nevisandes` at index 0. The whole block runs only when `authors` is non-null and non-empty and `nevisandes` has no children yet. The problem is only readability: `st` is opaque, and every one of its uses is in this block.

I am renaming it to `authorView`. It is a local with no other references, so a single consistent rename inside the loop body is enough. I considered a larger cleanup of the same block: pulling `((BookItem) object).authors.get(i)` into a local, or extracting the text-building into a helper. That would touch the logic and make the change harder to check. I'm keeping this to the name only, matching the same kind of rename in the note list adapter, where `sb`/`sInBook` become `highlightSpan`/`highlightString` and `sbn`/`sInBookn` become `noteSpan`/`noteString`.

The edge cases are all about not disturbing behaviour. The colour check and the add check both compare against "155" case-insensitively, and both stay as they are. The comma and role-prefix logic still looks at `authors.get(i - 1).kind` of the previous list entry, even if that entry was skipped. Insertion at index 0 still reverses list order. The `postDelayed` of `ScrollRunnable` after the loop is untouched. I also need to make sure every occurrence is renamed, including the `addView` call; otherwise the code won't compile. No new name should shadow or collide with anything else in scope, and I should double-check that before finishing.

Since this is a pure rename, no new test logic is needed. Any existing test or manual check should still see the same child views in `nevisandes`, in reverse order, with the same text and colours. Entries with id "155" should still be absent. It would be worth a quick build and a look at a book with mixed author kinds to confirm the output is identical.